The cursor interface RefreshableView has a method named isReady() that, by how callers use it, moves to the next row and reports whether one exists. The name reads like a side-effect-free status check. That misleads readers: one caller carries a comment worrying that a loop might spin forever. The method should be renamed so its name says it advances the cursor, across the interface, its implementations and every call site.

In this class, the loops over the active rules in viewRules, over regulaDocs from RegulaDok.selectWithRegulaByDokId, and over positions from Category2.findDetails are all written as "while (view.isReady())", with getModel() read inside. That works only because isReady() really advances the underlying rows. The name hides this, and a comment elsewhere, near the UnitNameDb units loop, shows the confusion: it says the loop assumes getModel advances the view. I am renaming the interface method to next(), like JDBC's ResultSet.next(), and not adding a separate advance call next to the old name. The semantics stay the same and only the name changes, so each call site needs a one-word edit and nothing else.

Since the method is on an interface, this has to land in one step. Every implementation must change together: the empty and no-value sources, the delegating wrappers such as ReadGuard, FilteredCursor and ShopNumberResultSet, and others probably remain. The same goes for every caller, including the if-style lookup in ReturnVatRateLookup and SalesRowIterator.hasNext. I still need to check for any reflective or string-based lookups of isReady. There is no behaviour change to test. Compiling cleanly is the real check, plus existing tests that loop over rules, documents and positions returning the same rows.